The back arrow in the notifications screen's top bar is built inline. The support and support chat screens build the same arrow separately. The three top bars should share one back-button composable, labeled "Geri", that still calls onBack. This keeps them consistent and lets a test click the arrow.

Right now NotificationsScreen's header Row starts with an IconButton wrapping an auto-mirrored ArrowBack Icon. The icon has content description "Geri", is tinted AppColors.textPrimary, and is wired to onBack. SupportScreen and SupportChatScreen each have their own IconButton around a SupportScreenLambda helper. So the same back control exists in three places, which is what I want to unify. ScreenContentLambda2 in app.notification is a shared content factory keyed by an index. Index 0 renders the notifications back arrow, and I'll call it in place as ScreenContentLambda2(onBack, 0)(currentComposer, 0). The support screens use indices 13 and 14 for their arrows, plus 15 for the live-chat option row.

With that, the Icons, ArrowBack, Icon and IconButton imports in this file become unused and should go. I still need to check that index 0 keeps the "Geri" description and the textPrimary tint. A Robolectric test should render NotificationsScreen, click the node labeled "Geri", and assert that the onBack callback fired.